The admin tests start screens such as the printer list and the print settings directly, with extras they guess at. As a result they can pass even when the real user path is broken. The tests should instead reach these screens as an admin does: log in as the boss, open the home screen, and tap the 我的 tab. That way they check what the app actually does.

Today AdminTest has loginBoss() and open(screen, extras). It logs in as the boss and starts any Activity class with whatever Intent the test hands it. Its comment claims it starts the screen "the way its caller does", but the extras are invented by the test. In PrintTest, for example, PrintTheConfigurationActivity gets an "entry" of "2" that no real tap produces. I want a helper that logs in with loginBoss() and opens HomeActivity through open(...). It then taps R.id.ll_personal so the tests reach the 我的 tab as a user would.

The tap has to wait until the home screen is ready. HomeActivity.dbbAssistantMenuBeanList must be non-null and the fragment manager must hold at least one fragment. Tapping earlier probably lands on nothing. I will keep open(screen, extras) for screens that nothing in the app starts, and change its comment to say only that. PrintTest will then navigate from this helper instead of building intents itself. Its tests should pin down that tapping the paired printer starts the settings screen, and that the device connects.